The item view for video items pulls `PgaAppStorage`, `DivaExtensionsResolver` and `KochavaTracking` from the injector through an opaque helper imported as `h.b.a.y`, with calls to a method named `a`. Nobody reading the class can tell what those calls do. The same pattern appears in other views and presenters. The view should get these dependencies through Kodein's public, readably named delegate API instead. It should still resolve them lazily on first access, and its behaviour should stay the same.

Right now each injected property in `PgaItemViewVideo` is delegated to `y.a(this, TT(...TypeRef()), null).a(this, PgaItemViewVideo::prop)`. That is a static helper taking the receiver, a type token and a null tag, followed by a second `a` call that takes the receiver and property reference and hands back the property delegate. It is unclear what `y` and `a` stand for. That is the whole problem: it works, but it is unreadable, and Kodein already exposes the same step as `org.kodein.di.Instance(type, tag)` with `provideDelegate(thisRef, property)`. I'm switching to that. I keep the existing `TT(...TypeRef())` tokens and the null tag so resolution keys do not change. The `this` argument on the outer call goes away, since `Instance` takes only the token and tag. Receiver binding now happens only in `provideDelegate`, which still needs the class's DI context to be reachable through `this`. That deserves a look in `ItemViewAbstract`.

I considered swapping in the `by instance()` shorthand, but the explicit type-token form keeps the same token that the helper used for each lookup. ProfileView, PgaItemAdFreewheel, FeedPresenter and PgaPagerPresenter get the same import and call swap so `h.b.a.y` can go. The factory-style `y.a` overloads used for `itemDispatcher` need their own equivalent and probably still need a look. A test should inflate a video item and confirm all three dependencies resolve lazily to the bound instances.